In the permission guard confirmation dialog, tapping Cancel reopens the parent dialog but leaves the confirmation dialog on screen, so the two overlap. Cancel should close the confirmation dialog before the parent dialog comes back, so the user sees only one dialog at a time.

Right now the cancel listener on btn_cancel only calls parentDialog.show() when parentDialog is not null. It has no reference to the confirmation dialog itself, because that Dialog is created after the listeners are attached. So nothing ever dismisses it on cancel, and the parent reappears while the confirmation dialog is still up. The fix is to create the Dialog before wiring the listeners, make it final, and call dialog.dismiss() as the first step in the cancel handler. That also covers the case where parentDialog is null, where the confirmation dialog still has to close. Keeping it a local captured by the anonymous listener fits the code as it stands; a field would be heavier than needed.

The other button's listener probably deserves a look to check whether it dismisses the dialog consistently. setContentView and the window setup stay where they are, after the listeners. A test should check that after tapping cancel the confirmation dialog is no longer showing and the parent dialog is showing, and that cancel still closes the confirmation dialog cleanly when parentDialog is null.